The track list section still types its click, subtitle and audio callbacks with the old g3.Function0 zero-argument function type. The rest of the UI code has moved to kotlin.jvm.functions.Function0, and the mismatch keeps these call sites from lining up with the clickable modifier and the catalog section calls. The section should use the standard Kotlin function type throughout.

Inside TrackListSection, each remembered callback is read from the composer cache: a ClickAction for the track row, and ItemCallback instances with tags 12 and 13 for subtitles and audio. Each one is then cast to g3.Function0 before being passed on. The track row callback goes to androidx.compose.foundation.a_2.h, and the other two go to CatalogScreen.OnlineSubtitlesSection and CatalogScreen.AlternateAudioSection. Neighbouring code such as TrackListContent and the app.ui imports is switching to kotlin.jvm.functions.Function0, so these three casts are probably the ones left behind. They could fail at runtime if the cached objects implement only the Kotlin interface.

The fix is to change only the declared type and the cast at each of the three sites. The caching logic, the composer.k0/s calls and the arguments stay as they are. I am not changing ClickAction or ItemCallback here, but I need to confirm they implement kotlin.jvm.functions.Function0. I also need to confirm that OnlineSubtitlesSection and AlternateAudioSection take that type, or the code will not compile. The class itself still implements g3.Function2, and I leave that alone. A test should render the section and tap the track row, the subtitles entry and the audio entry, and check that each fires its callback without a ClassCastException.